The onboarding activity calls helpers whose names hide what they do. The first-launch analytics goes through a generic tracker with an empty attributes object. The "onboarding started" preference is set through something named like backup statistics. The lock-state observer is typed as a Compose internal lambda. On top of that, leaving the reminder step cannot finish onboarding. Only the welcome screen's start action can. The reminder step should end onboarding the same way the welcome start action does, and the activity's calls should plainly say what they record and observe.

Right now, on a first launch, `onCreate` clears `PREFERENCE_FIRST_APP_LAUNCH` in the user preferences. It then reports the launch through `FirstLaunchTracker.track` with a bare `EventAttributes`, and starts `FirstLaunchTask` in the lifecycle scope. On every launch it calls `BackupStats.markActive(applicationContext, true)` and starts the load and save lambdas in the view model scope. It also observes the application's `lockState` through an `ObserverWrapper` around a callback declared as `androidx.compose.runtime.internal.ComposableLambda`, built from `(this, 0)`. That constructor shape does not fit the Compose class. The object is really the activity's FTUE event handler, the same one whose welcome-screen start action ends onboarding.

The naming is one part of the need and the missing behaviour is the other. For the naming, I point each call at what it means. The first-launch report becomes `AnalyticsUtils.logEvent` with a `FirstAppLaunchEvent`. The flag becomes `AppPreferences.setFtueStarted`. The callback is typed as `FtueIosEventHandler`. The arguments stay as they are: the application context, `true`, and `(this, 0)`. The ordering and scopes in `onCreate` also stay the same. That should make this part a clarity change only, with no difference in behaviour. For the missing behaviour, the reminder step has no path that finishes onboarding.

I considered having the reminder step reach into the event handler and trigger its welcome start action. That couples the reminder step to a handler built for lock-state observation and the welcome screen. I also considered putting the finishing work in the view model scope, next to the load and save jobs. But the welcome action runs its launch coroutine in the activity's lifecycle scope, and I want one behaviour, not two. So I give the activity a small public method that launches `FtueIosLaunchCoroutine` in `LifecycleOwnerKt.getLifecycleScope(this)` with the default start. Its comment says it mirrors the welcome action.

Edge cases follow from the scope. If the activity is destroyed while the coroutine runs, the coroutine is cancelled, just like `FirstLaunchTask`. That is consistent with the welcome path, and the coroutine probably touches the activity anyway. A rotation mid-run would cancel it too, so I need to look at whether the launch coroutine's work is idempotent enough to be started again. Rapid repeated exits from the reminder step could launch it more than once. The caller still needs a look to see whether anything already prevents a second start.

Other changes go with this. The reminder step's composable or handler has to call the new method when the step is left. The imported names (`AppPreferences`, `AnalyticsUtils`, `FirstAppLaunchEvent`, `FtueIosEventHandler`, `FtueIosLaunchCoroutine`) must exist with matching signatures. Neighbouring code is moving the same way, using `BuildersKt.launch` with the lifecycle or view model scope directly. This activity already does that, so the new method follows the same pattern.

A test should pin down the first-launch branch. It should check that the preference ends up false, that exactly one `FirstAppLaunchEvent` is logged, and that the FTUE-started preference is set to true on every launch. It should also check that the lock-state observer is still registered against the activity's lifecycle. For the new path, leaving the reminder step should start the launch coroutine in the lifecycle scope. The result should match the welcome start action, and destroying the activity should cancel the coroutine.